The Anzu data-access factories, AnzuKeyStoreFactory among them, still take their dependency as the unclear A7.f_2 type. Each one should accept a standard dagger.internal.Provider instead, so that they fit the rest of the dependency graph and can be wired consistently.

Today AnzuKeyStoreFactory implements A7.c_2. It holds an AnzuDataAccessModule and a provider typed as A7.f_2. The field, the constructor and the static create method all use that type. The same pattern appears in the sibling factories: AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory, AnzuConfigFactory, AnzuSignerFactory and the rest. So a change to only one of them would leave the graph inconsistent. I am moving all of them to dagger.internal.Provider together. I am changing only the declared type, so the constructor and create keep the same shape and the same assignments.

The get method's body reads from provider, so it still needs a look to confirm it calls a method that dagger.internal.Provider actually has. The callers that construct these factories, probably a generated component, must also pass a dagger.internal.Provider. A test should build each factory via create with a stub provider and check that get still returns the module's result.